The About fragment fetches its "SquareGroup" preferences with a bare 0 as the mode, and a comment has to say that 0 means MODE_PRIVATE. Readers should not have to remember that. The call should state its mode by name, keeping the same behaviour.

In onCreateView, the fragment calls getActivity().getSharedPreferences("SquareGroup", 0). A comment explains that the 0 is MODE_PRIVATE, and that comment is the only clue to what the argument does. The behaviour is fine. The problem is readability: a magic number needs a note beside it, and the note can drift from the code. I'll pass Context.MODE_PRIVATE, which is the named constant the comment already points to. Then the sentence about mode 0 can go. The rest of the comment stays, since it explains what follows from contains() being checked at click time.

To use the constant, the file needs an import of android.content.Context. Nothing else changes. The file name and the mode are the same, so data saved by other screens under "SquareGroup" is still read. Other calls in the project may also pass a bare 0. They are probably worth a look, but I'm not changing them here. No new test is needed, because the fragment behaves exactly as it did before.